The route chooser dialog builds its route list inside the background job. From a worker thread it reads the media router's routes, filters them and sorts them, even though the router should only be touched on the main thread. That can give stale or inconsistent lists, or break when routes change while the dialog is open. The dialog should read and filter routes from the router on the main thread only. Only the slow loading of usage scores should stay in the background. The visible list must still come out filtered, sorted by usage, and showing only the latest refresh.

Right now RefreshRoutesTask does all the work in doInBackground. It copies mRouter.getRoutes() into a new ArrayList, runs onFilterRoutes on that copy, loads usage scores through RouteComparator.loadRouteUsageScores, sorts with RouteComparator.sInstance, and stores the result in mResult. Then onPostExecute clears mRoutes and fills it from mResult. The problem is the first two steps. They touch the router, and through onFilterRoutes possibly route state, from a worker thread. The router is meant to be read only on the main thread.

My plan is to move the read and filter into the task's constructor. refreshRoutes probably creates the task on the main thread, but that still needs a check. The filtered copy goes into a new final field, mRouteList. It stays a copy because onFilterRoutes removes entries in place and the router's own list must not change. doInBackground keeps only the score loading, which is the slow part, and keeps its existing null check on mRoutes before doing any work. The sort moves into onPostExecute, just before mRoutes is refilled.

Sorting on the main thread is a deliberate choice. The comparator reads the static score map, and that map may be loaded again by a later task. Sorting right before the list is published keeps the order tied to what is shown. A task cancelled by refreshRoutes still never reaches onPostExecute, so only the newest result is displayed.

One edge case: the route snapshot is now taken when the task is built, not when it runs. Any route change after that point has to come through another refreshRoutes call. I also need to confirm that onFilterRoutes is safe to call from a constructor, because it runs before the dialog's list is updated. The controller dialog is getting the same treatment, so the two stay consistent.

A test should pin down three things. First, mRouter.getRoutes() and onFilterRoutes are called only on the main thread. Second, the router's list is never modified. Third, the published list is filtered and sorted by score, and a cancelled task leaves mRoutes untouched.